The help menu listener still uses the old names for the button click event code and the lobby help-button tag. These names are being renamed across the project, so the listener must use the new ones. It has to keep compiling, and clicking the help entries must still open help exactly as before.

Today `onButton` only acts when `event.getCode()` equals `ButtonEvent.CLICKED`. It then casts the event data to a `StatefulGroup` and compares the item's tag with the AAMS link ids, `LobbyContext.helpButtonId` and `LobbyMenuSkin.privacyId`. Depending on the match, it either hides the overlay panel or navigates to "openHelp" with the item's label. The behaviour is fine. Only the names are changing: the click code becomes `ButtonEvent.TYPE_3`, and the help tag becomes `LobbyContext.HELP_BUTTON`. `HelpLinkListener` makes the same switch to `TYPE_3`, so I am doing a straight rename rather than keeping old aliases alongside the new names.

The real risk is in the values. `TYPE_3` must carry the same code that `CLICKED` did, or this listener will fire on the wrong event or never fire. `HELP_BUTTON` must hold the same tag value the help button is built with, because the match is by `==`. I still need to search the project for every other use of the old names. A test should check three things: a click on the help button navigates to "openHelp" with its label, the AAMS and privacy branches still behave the same, and events with other codes are ignored.